A snapshot taken of a camera never reaches the picture its card on Home shows. Today, recording a snapshot only bumps the device cache folder's modification time. The card keeps showing a stale picture or none, for example right after adding a camera, when the signal step snaps it. The newest snapshot should become the device's card picture so Home reflects what the camera just saw.

Right now recordSnapshot just calls setLastModified on the device's cache folder, so nothing the cards read actually changes. The cards show realtime_picture.jpg from that folder. The files helper lists every regular file in the folder as a snapshot, so it would also count realtime_picture.jpg if it were there. That would skew the newest/oldest choices the helper makes, such as the pruning that deletes the oldest file.

I'll have files exclude realtime_picture.jpg, which makes "snapshots" mean every file but that one. Then recordSnapshot picks the newest snapshot by lastModified and copies it over realtime_picture.jpg with REPLACE_EXISTING. Copying rather than renaming keeps the snapshot in the list. If there are no snapshots it returns, and an IOException from the copy is ignored so a failed copy doesn't break the caller. Two snapshots with equal timestamps are possible; taking the first is fine. The test should add a camera through Wi-Fi setup, let the signal step snap on pause, then check that realtime_picture.jpg exists and that exactly one vlcsnap- file sits beside it.